The audio focus handler still refers to the active player session by its old holder type and field name. The rest of the app now uses the renamed session reference, so this class falls out of step. Ducking on focus loss and restoring volume on regain must keep working.

Right now the focus handler reads AudioPlayer.activeHolder as a PlayerHolder in two places. The first is the duck branch, which covers AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_NONE and sets the engine volume to 0.1f on both channels. The second is the gain branch. It first resumes through the media session if the user did not pause and resumeOnFocusGain is set, then puts the volume back to 1.0f. Other callers, such as the repeat button in the player activity, now read the active session as AudioPlayer.session typed as SessionRef. So this class has to follow the same names or it stops compiling against the player. I'd rather rename in place than keep an alias field, because an alias would leave two names for one static.

I keep the null guard, since there may be no active session when a focus change arrives. I also keep the cast of the engine to PlayerEngine. The handler still reads the engine through a field called engine, but the player activity reaches the same object through b. I need to check which name SessionRef actually exposes before settling this. A test should check three things: a duckable loss sets both channels to 0.1f, a regain restores 1.0f, and a focus change with no session does not throw.